The modem "dial at times" field accepts 24:30 and 24:59 as valid times, because hour 24 is allowed with any minute. Midnight written as 24:00 should still pass. Any other 24:xx entry should be flagged yellow as invalid, just like 25:00.

In the validation loop for rsiDialAtTimes, each entry is split into hour and minute and parsed with MWUtils.parseInt, which falls back to -1. The entry is rejected when either value is negative, the hour is above 24, or the minute is above 59. Hour 24 is allowed on purpose, so 24:00 can mean end of day, but nothing ties that hour to a zero minute. That is why 24:45 gets through. I'm adding one more clause that rejects the entry when h equals 24 and m is above 0. I prefer this to lowering the hour limit to 23 because it keeps 24:00 valid for anyone already using it.

The failure branch stays the same. It clears bOK and bDTOK, paints the field yellow and breaks out of the loop. So bDTOK still stops the later reset to white, and the comment above the check needs to say that 24 is allowed only as 24:00. A test should check that 24:00, 0:00 and 23:59 pass and that 24:01, 24:59 and 25:00 fail. I should also check what parseInt makes of "24:0" or "24:00" so that both forms still validate.